The home screen sometimes shows incomplete data after loading. Several requests (confirm-required order count, DAHK messages, digital-offer flag, unread message count, banners, product offers) run at the same time and each fills in its own part of the shared home data. When two of them finish close together, one result can be lost, so a badge or the banners may come up empty even though the request succeeded. The splash screen has the same problem with rates and chat-bot visibility. Every successful result should reliably appear once loading ends.

In HomeViewModel, each request handler awaits its repository call and then replaces homeData with `homeData.copy(...)`, changing only its own field. Those handlers run side by side on IO. Reading homeData, copying it and assigning the result is not atomic. Two handlers can read the same old value, and each writes back a copy holding only its own new field. Whichever assignment lands last wins, and the other field falls back to its earlier value. Once every request has ended, homeData is posted, so a lost field shows up as missing UI. SplashScreenViewModel has the same pattern: its local `data` is copied from two IO coroutines.

I want each read-copy-assign to run as one step. The simplest way is to wrap each assignment in `synchronized(this@HomeViewModel)`, so every writer uses the same monitor. Nothing inside the block suspends, since the await has already finished, so a plain JVM lock fits. A coroutine Mutex would add suspending lock calls for no gain. Turning homeData into an atomic reference or a state flow with an update loop would also work, but it would change how the field is declared, read and posted in other places. The lock keeps the change local to the six assignments. The splash screen gets the same treatment, locking on `this@SplashScreenViewModel`. I'll also update the comment above the request flow to explain why the copies are serialized.

Edge cases: in the DAHK handler, `response!!` can throw inside the lock. The monitor is released on exceptions, and the existing catch still sets State.Error, so nothing changes there. In the offers handler, `refreshOffers = false` stays after the copy and is still only reached on success. The first homeData assignment happens before the requests start, so it needs no lock. The final read when posting probably happens after all jobs are joined, which should make every write visible, but I should confirm that ordering in the join helper.

A test should use fake repositories whose deferreds complete at the same moment on a multi-threaded dispatcher. It should assert that the posted homeData carries every field, and repeat this many times, because the race is intermittent. A matching test for the splash screen should check that both rates and chat-bot visibility survive.